After the catalog loads, nothing tells the viewer which movies and series are new since an earlier load. The app should mark titles that a previous load did not know, so returning users can spot fresh content. This should happen in the background after a short wait, without slowing startup. Low-end devices should wait longer before scanning, and results from an outdated catalog must not replace newer ones.

DelayedFilterUpdate already has the right shape: it waits, scans bootstrap.catalog.items on Dispatchers.IO, and writes the result only if its generation is still current. But it refers to things the view model does not offer in that form. It uses deviceProfile.isTv, catalogGeneration, mutableUiState and a store field, and calls scan. Nothing launches it either. I want it to call NewContentStore.updateNewContentIndex(items) and put the returned ids into uiState as newItemIds. The generation check should compare against requestCounter, which is the counter the bootstrap path already hands to loadStreams and refreshTmdbMetadata. scannedGeneration stays set before the state update, so it still names the generation whose result is about to appear in uiState. For the wait, the thing that really matters is device performance, not whether the device is a TV. So I pick the 12 s versus 3.5 s debounce from DevicePerformanceProfile.of(getApplication()).isLowEnd. I still need to check that this profile exists and exposes isLowEnd.

In PlayerViewModel, the NewContentStore lazy property has to become an internal catalogScanner, and it needs an internal scannedGeneration. After each bootstrap the model should cancel bootstrapJob and launch the scan with the same generation. That way a replaced catalog either cancels the scan during the delay or has its result dropped by the check. A Robolectric test should seed the store with one movie and then assert that exactly the other movies and series end up in newItemIds.